The product details screen crashes when a product comes back without a picture list. Setting up the picture pager, its page indicator and the page-selected handling all assume the list is present. A product with no pictures should still show its description and the rest of the details, with the pager left empty, instead of taking the whole screen down.

In the product response handler, the pager's loop setting is decided inside a nested block that probably only runs when `mp.getPictureUrlArray()` is available. The three calls that depend on the list run after that block closes: `pageControlVm.setCount`, `agdii.addList` and `pageControlVm.generatePageControl`. So a product whose picture list is null reaches `size()` on null and throws. `onPageSelected` has the same weakness. It only checks `mp != null` before calling `size()` three times in the modulo that maps pager positions into range.

I'll move those three calls inside the block that already deals with the picture list. Then the indicator count, the adapter contents and the indicator are only built when there is a list, and `webview.setText(mp.getDescription())` still runs either way. I prefer this to substituting an empty list, because the block is already the place that reasons about pictures. I still need to confirm its condition really covers null. In `onPageSelected` I'll add a null check on the picture list next to the `mp` check, and update the field comment so it says that handler also does nothing without a picture list. A test should load a product with a null picture list and check that the description is set, there is no crash, and a page-selected event is ignored. It should also check that a product with pictures still fills the adapter and the indicator.